The general upgrade screen (GeneralUpgradeView) still calls the old MapLoader and MHJZActivity scaling helpers: dpToPx, leftMargin and getScale. Other panels, such as the sign-in view, the backpack panel and the skill card view, are moving to one common way of turning design-space sizes into screen sizes and centring content horizontally. Left as it is, this screen will size and place things by a different rule from its neighbours, and it will break once the old helpers are retired. Please bring it in line, so that its margins, sizes, spacing and the upgrade animation scale follow the same convention as the rest of the UI.

GeneralUpgradeView builds everything in code. The upgrade layout height, the actor icon offsets, the exp bar size, the grid spacings, the button offsets and the gaps between grid and background all pass through MapLoader.dpToPx. The two card panels are pushed in from the screen edges by MapLoader.leftMargin. The frame-by-frame upgrade animation sizes its ImageView from the bitmap dimensions times MHJZActivity.getScale() times 2.5f.

Sibling views are being moved to a single set of helpers. They use MapLoader.toScreenSizeInt for converting design units, MapLoader.centerOffsetX for the horizontal inset, and MHJZActivity.getUniformScale() for scaling bitmaps. The old helpers they drop had different names in each file: scale, scaled, sideMargin, margin. This file is one of the stragglers. Mixing conventions means this screen may lay out differently from the others, and it will stop compiling if dpToPx, leftMargin or getScale go away.

The plan is a mechanical swap that keeps every design-space number as it is. Each dpToPx(n) becomes toScreenSizeInt(n) with the same n: 489, 27, 8, 186, 24, 20, 10, 100, 408, 195, 30 and 4. leftMargin becomes centerOffsetX, both for the left inset of nowSelGeneralCardImg and for the right inset of generalCardLayout, which sits at ALIGN_PARENT_RIGHT. getScale() becomes getUniformScale() in the animation sizing, and the 2.5f factor stays.

I could instead add a shim that forwards dpToPx to the new function. That would leave two names for one idea, which is the inconsistency this work is meant to remove, so I change the call sites directly. Sizes that come from bitmap.getWidth() and getHeight() stay as they are. They already follow how the images are loaded, and only the fixed offsets subtracted from them, such as the 30 taken off the grid height, get converted.

One edge case is that the numbers were tuned against dpToPx. If toScreenSizeInt maps design units to pixels with a different base, the 408 offset of changeButton and confirmButton may shift relative to their card backgrounds. That needs a visual check on a couple of resolutions, especially wide screens where centerOffsetX is probably non-zero. The mirrored use of centerOffsetX as a right margin should keep the two panels symmetric. The TouchGridView inside the secondary popup uses the same bitmap-minus-30 pattern and has to be converted the same way so it matches the main grid. Any remaining dpToPx or getScale calls in this file outside these spots, and in other files not yet migrated, still need a look before the old helpers can be removed.

A useful test lays the view out at a fixed screen size and checks two things. The LayoutParams margins and sizes should equal toScreenSizeInt of the design constants. The left margin of the card image should equal the right margin of the card layout, both being centerOffsetX. For the animation, the ImageView width should equal the bitmap width times getUniformScale() times 2.5, truncated to int.